Several accessor names in the advertisement and periodical code say something other than what they return. One method is called "load periodicals" but gives (periodical, issue) pairs. A generic "get objects" returns periodicals. An "issues for rubric" lookup returns rubric names. A size check's message helper is named as if it fixed something. Readers are misled, so the names should describe what each one returns.

The method in AdvertisementRepository documented as giving the (periodical name, issue name) pairs for a declaration's publication rows is called loadPeriodicals. It builds a HashSet named periodicals, and its result is passed to Declaration.addListeners, both in this class and in PublicationIterator through owner. The name suggests periodical objects, not issue keys. I'll rename it loadIssueKeys and update both call sites. Its behaviour stays the same. The method is package-visible final, so callers are probably only in this package, but I still need to search the project for any others.

The same misnaming shows up elsewhere. Repository.getObjects returns dao.getPeriodicals(), and CatalogTreeModel calls it. PeriodicalRegistry.getIssuesForRubric returns a periodical's tags, which are the rubric names. AdvertStore.fixSize only builds the duplicate-count assertion message. I'll rename these to getPeriodicals, getRubricNames and duplicateCountMessage and update every caller. There is no behaviour to test beyond the build compiling and the existing tests still passing.